The dialog classes, AgreementDialog among them, reach their layouts, view ids and styles through the hand-kept holder classes in the `res` package (Ids, Layouts, Styles), not through the app's generated resource class. Each resource then has two names, and the holders can drift from the real resources without the compiler noticing. The dialogs should refer to their layouts, ids, themes and animations straight from the app's generated R class, so resource references are checked at build time.

Right now AgreementDialog builds itself from Styles.dialogTheme, sets Styles.dialogAnim as the window animation, inflates Layouts.dialogAgreement, and finds btnOk, tvCancel, tvMessage and agreementView through Ids. The holder fields use camelCase names such as dialogTheme and dialogAgreement. The real resources use Android naming: DialogTheme and DialogAnim as style names, dialog_agreement as the layout file. So there is a mapping that I have to keep in my head and that nothing checks. I'll import com.dranonix.art.generator.cn.R and use R.style.DialogTheme, R.style.DialogAnim, R.layout.dialog_agreement and the matching R.id entries.

I could keep the holders and make them forward to R, but that keeps the second layer for no gain. Pointing straight at R is simpler and lets a renamed or deleted resource fail the build. The behaviour has to stay the same. The dialog still ignores back and outside touches, still fills the width, and still keeps the layout's default text when the message is empty. Only the resource lookup changes.

The same change is needed in the sibling dialogs: MessageDialog, MessageDialog2, BottomAgreementDialog, ImageAgreementDialog and TwoButtonDialog, and probably anything else that imports from res. After that I still need to check whether the res holders have any remaining users before removing them. A quick check is to open each dialog and confirm it inflates the right layout and finds every view without a null. The ids carry over by the same name, so it matters most that each R entry really exists under the spelling used.